Activity results that belong to our own permission request leak through to UniSDK, while unrelated results can be dropped whenever their result code happens to equal the permission code. Only results for the permission request should be held back, and everything else should reach UniSDK. Separately, `luaState` is read across threads and needs reliable visibility.

Right now `onActivityResult` checks `resultCode` against `EjoyPermissionHelper.REQUEST_PERMISSION_CODE`, and the comment above it even admits this. A result code is normally OK, CANCELED or some custom value. So nearly every permission result gets forwarded to `SDKProxy`. Any other request whose result code happens to equal that constant gets swallowed. The identifying value is the request code, so the guard should compare `requestCode`. Then only our own permission round-trips stay local and every other result is still passed on unchanged. The comment should describe the new behaviour instead of the bug. A test should send the permission request code with any result code and check nothing is forwarded. It should also send a different request code whose result code equals the constant and check that it is forwarded.

`luaState` is a raw handle that is probably set on one thread and read from callbacks on another, perhaps via `LuaCallbackHandler`. Marking it `volatile` gives visibility of the latest value without adding locking. It does not make check-then-use sequences atomic, so the call sites probably still need a look for that.